Some local variable names mislead about what they hold. In the ranking filter's collapsed state, the stored filter value sits in a variable called teamName. Elsewhere names like lmatcheses, date11 and collect are unclear. Rename them to say what they hold, with no change in behaviour.

When the bottom sheet reaches STATE_COLLAPSED, the view reads the stored value for KEY_FILTER_STATE_PREF, falling back to DEFAULT_RANKING. It looks that value up in RankingFragment.COMPETITION_MAP. If the lookup returns null, it builds a title by swapping underscores for spaces and capitalising the first letter. The variable holding that preference is called teamName, but it is a ranking filter key, not a team. That misleads anyone reading the fallback path. I am renaming it to filter. I am not pulling the title logic into a helper, because this is naming cleanup only.

The same pass covers other files. In the date comparison, date11 and date22 become day1 and day2. In FollowFragment, lmatcheses becomes matches, and in removeDuplicateMatch, collect becomes uniqueMatches and matchKey becomes match. Every use has to be renamed consistently so nothing still points at an old name. Behaviour must not change. A test would check that a value with no map entry, such as "foo_bar", still shows as "Foo bar".